Contract claims to be Serializable, but a contract passed on in serialized form (for example between screens) comes back with its data gone. Its JSON lives in BaseResponse, which is not Serializable, so a copy such as codeContrat() returns nothing useful. A serialized contract should keep its data.

Contract extends BaseResponse and implements Serializable, but BaseResponse does not implement Serializable. Java serialization writes only the fields of the serializable classes. On read it runs the no-arg constructor of the first non-serializable superclass, so the JSON that BaseResponse holds is simply dropped. Whatever Contract derives from that JSON is then empty on the copy. Making BaseResponse Serializable would ripple into every response subclass, and the JSON object itself probably is not serializable either. So I keep the fix inside Contract with private writeObject and readObject. After defaultWriteObject I write convertToString() as a string. On read, after defaultReadObject, I feed that string back through setJsonResponse.

setJsonResponse can throw JSONException. I wrap it in InvalidObjectException so a corrupt stream surfaces as a normal serialization failure. The test should round-trip the first loaded contract through ObjectOutputStream and ObjectInputStream and check that codeContrat() on the copy is still "30010001".